Several test classes each define their own private "second IRC client" helper: a plain socket to the local IRC server on port 6667 that registers a nick and then joins or talks in a room. The copies have drifted apart. In ProfileTest the copy reads lines only until the welcome, answers PING only during registration, and keeps no received lines. Other copies run a reader thread, and only some of them start the server first. This duplication makes the tests harder to maintain and less consistent. The wanted outcome is one shared, dependable peer client that every test uses the same way.

In ProfileTest the nested Peer opens a socket to 127.0.0.1:6667 and sends NICK and USER. It then reads lines on the test thread until one contains " 001 ", answering PING only inside that loop, and sends JOIN. After the constructor returns, nothing reads from the socket. A server PING during a long test goes unanswered, and incoming lines pile up unread. ChatServiceTest and MainMenuTest each carry their own Peer with a reader thread, but they differ. One queues lines and polls them with expect. The other stores every line and scans with await, and only that one calls Hosts.startIrc() first. Three copies means three sets of subtle differences.

I am moving to a single package-level IrcPeer in chat.amor, built as the union of these copies. It starts the server if needed, registers, and waits for 001. Its daemon reader thread answers PING. It keeps every line in lines and keeps a separate unread queue that expect consumes in order, and it implements AutoCloseable. I keep JOIN out of the constructor. ChatServiceTest's peer never joined on construction, and MainMenuTest joins explicitly and waits for 366, so callers send JOIN themselves. An optional ident constructor covers tests that need a USER name different from the nick.

In ProfileTest the peers list becomes List<IrcPeer>. tearDown calls peer.close() instead of touching peer.socket, since the socket is now private. The user-list test creates the peer, adds it to peers before doing anything else so teardown still closes it if a later step fails, and then sends "JOIN " + room. The socket and reader imports go away; ByteArrayOutputStream and StandardCharsets stay because other code in the file uses them. MainMenuTest switches await(...) to expect(...), and ChatServiceTest drops its nested class and queue import. Other callers may need the same switch, and that still needs a look.

The test keeps waiting through the service's user entry list, not the peer's output, so its behaviour is unchanged. Before, the JOIN followed the 001 wait inside the constructor. Now the constructor itself waits for 001, so JOIN is still sent after registration. The existing assertion, that the other nick appears in the room's user list and in the user_list view, already pins this down.